In the full-screen image viewer, tapping download while the image server is unreachable leaves the progress dialog showing forever. The user is stuck on a blocked screen. A failed download should close the dialog and give the screen back to the user.

The test class opens screens against a stub server. For ViewAllImageActivity, it passes a list of image URLs through the "images" extra. Tapping iv_download probably shows a progress dialog, then saves the image. When the request fails, the dialog seems to stay up, which suggests the error path never dismisses it. I still need to check the activity's download callback and confirm where dismissal is missing. The fix itself belongs in the activity, so that both the success and the failure paths close the dialog.

The test needs to pin down the failure case. It opens the viewer with one image URL and stops StubServer so the download fails. It then taps download and waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that state. StubServer.start() goes in a finally block so the other tests still have a server even if the assertion fails. I import ShadowDialog so the test can see the latest dialog.